Several local names and parameters in the app's Android code no longer say what they hold, and that makes the code harder to read than it needs to be. In the doubt-handling service, the doubt passed to the audio-answer and text-answer methods is called mDto. That looks like a member field but is actually a parameter. The popup's menu inflater is also named after a verb. Similar mislabels appear elsewhere, such as doubt lists called answers and text views given edit-text prefixes. I want these names to match what they hold and follow the project's conventions, with no change in behaviour.

In this service, showDoubtOptions builds a PopupMenu and keeps its inflater in a local called inflate. That reads like a method call, and the next line calls inflate.inflate, which makes it worse. addAnswerAudioToDoubt and addAnswerToDoubt both take the doubt as a final parameter named mDto. The "m" prefix is the Android convention for member fields, so anyone reading the anonymous recording callback or the reply-button listener could easily think mDto is service state. In fact each method call captures it for itself. The surrounding code already calls the same type doubtDto, in showDoubtOptions and in the method that sends "Resolved" with a null answer, so the naming is inconsistent inside one class.

The issue is only naming. Nothing is broken at runtime: the recording path still hides parentView, builds ChangeDoubtStatusWithAudioAsyncTask from the file path and the doubt id, and executes it. The text path still prefills etAnswerText from getAnsTxt and sends "Resolved" with the typed answer. I want doubtDto for both parameters, to match the rest of the class, and menuInflater for the inflater. One option is to make the doubt a field set when the menu opens. I'm not doing that. It would add shared mutable state to a service that can serve several rows, and the anonymous classes already capture the final parameter cleanly. Passing it as a parameter and only renaming it keeps the behaviour exactly as it is.

Within each method I have to rename every use, because an old reference left behind will not compile. In the audio method, that includes the id lookup inside onSendRecording. In the text method, it covers the prefill and the id lookup inside the click listener. The parameters stay final so the inner classes can still capture them. I should also check that no field or local in scope is already called doubtDto or menuInflater, since a clash with a field would shadow it silently. The early return when parentView is null stays untouched, as do the fields btnReplyDone and dialogProgress.

The same cleanup applies in the other classes. In LivePlayerService, showDescription's TextView parameters take tv prefixes instead of et, and the doubts task's JSON and list names say doubts instead of answers. The status views in InvoicePaymentStatusActivity are named per step, and the redundant casts on the step values go away, which works only if getStepList and getStepStatus are typed generically. That needs a quick check. The view holder's view becomes itemView, and the PDF task's result string becomes result. Callers pass arguments by position, so parameter renames do not affect them.

No test changes meaning here. A compile plus the existing tests should be enough. If anything is pinned down, it is that the status tasks still receive the doubt's getLiveStreamingDoubtId and that the text dialog still prefills getAnsTxt.